The UI tests keep repeating the same boilerplate. Reaching a view on the open dialog means spelling out the Robolectric dialog shadow every time. Reading a label means casting to TextView and converting its text to a string. Some test classes carry their own private copies of these helpers. The address test is one of these files. It should read as plainly as the others, with dialog taps and label reads expressed in one short, shared way, so the steps of each job stand out.

AddressTest uses ShadowDialog.getLatestDialog().findViewById to tap the region picker's complete button. In the pick-an-address test it casts order.findViewById(R.id.tv_name) and tv_address to TextView and calls getText().toString() three times. ProfileTest has a private shown helper for the same purpose, and RentDetailTest has a private sure wrapper around the dialog lookup. So each class reinvents this, or writes it out longhand. I am putting two protected static helpers on AppTestBase: a generic dialog(id) that returns the view from the latest dialog, and shown(activity, id) that returns a TextView's text. AddressTest extends MineTestBase, which probably sits on AppTestBase, so it can call them directly and drop its ShadowDialog import. The TextView import may be used elsewhere in the file, so I'll check that before touching it.

I'm keeping dialog generic rather than adding a per-button helper like sure. ProfileTest needs to cast to WheelPicker, and a type parameter makes that cheap while still serving plain taps. Behaviour must stay identical: the lookup is still "latest dialog" and the text is still read the same way. The existing assertions therefore keep pinning what they did: "张三" before switching, and "李四" and "北京市西城区和平路2号" after picking from the list. The private copies in ProfileTest and RentDetailTest go away at the same time, so the names don't clash or get duplicated.